Several Robolectric tests (home list and weight detail, weight save, message pull-to-refresh) repeat the same pattern by hand: they check failure toasts first with the stub server stopped, then with it answering an HTML page. This copy-pasted loop is noisy and easy to get wrong. The failure scenario should live in one shared place that each test can reuse.

Today each affected test calls server.stop() and then runs a two-pass for loop. On the second pass it calls answerWithHtmlPage(), and on every pass it calls ShadowToast.reset() before repeating the same body. The loop index only decides when to switch servers, so the intent is hard to read, and the same shape appears in HomeFragmentTest, FragmentWeightAddTest and MessageFragmentTest. I'll move it into StubServerTest as whenTheServerFails. It stops the server, resets toasts, runs the step, switches to the HTML server, resets again and runs the step once more.

The bodies throw checked exceptions through waitFor, so Runnable won't do. I need a small Step interface whose run() throws Exception. The helper rethrows. Straight-line code reads more clearly than keeping the loop inside the helper. The toast reset has to stay before each run, or the second waitFor could match the stale first toast. StubServerTest needs the ShadowToast import. The tests' assertions stay the same and just sit inside the lambda. After the change, each test should still fail if either failure mode doesn't produce its toast.